The test helper that waits for UI to settle jumps the main looper straight to the end of the requested time. Compose pager animations and tap detection then never get their in-between frames. A new gallery test pages through items and taps to open the full-screen view, so settling has to advance time the way real frames do.

Right now `settle` sleeps 50 ms of real time so coroutine delays can pass. It then makes one `idleFor(Duration.ofMillis(ms))` call on the main looper's shadow. That moves fake time forward in a single jump. Compose work that is driven by frame callbacks, like a pager's scroll animation after a PageRight semantics action, or the gesture detector waiting out the double-tap timeout, probably sees only one frame with a huge time delta instead of a steady stream. The new gallery test expects `onImageViewed` indices of 0, 1, 0 and an `onImageZoomed` event after one tap, so it needs those in-between frames.

I will keep the signature and the default of 1000 and loop in 16 ms steps, about one frame each, calling `idleFor` (ms / 16 + 1) times. Rounding up this way means a small value like the 50 ms used between touch events still runs at least one step. It can overshoot `ms` by up to 16 ms, which is harmless. I will also update the doc comment to say it runs frame by frame.